The preference keys and settings helpers are awkward to use. Keys are read from AppConstants through lower-camel properties such as historySearchKey. Booleans go through odd ConfigPrefs.putBoolean2/getBoolean2 calls, and some call sites still reach through an `.instance` singleton. Callers should read the keys as ordinary constants and call plain boolean accessors on ConfigPrefs and UserSession directly. Stored values, such as the search history and the protocol flag, must behave exactly as before.

SearchActivity touches the search history in three places. The clear dialog writes an empty string. Setup reads the stored JSON and keeps the current list when that string is empty. Saving a keyword moves it to the front and writes the list back with Gson. All three use AppConstants.historySearchKey. The wider cleanup probably turns the AppConstants values into constants named like HISTORY_SEARCH_KEY and drops putBoolean2/getBoolean2 in favour of putBoolean/getBoolean. That means every caller has to move with it, and this activity is just one of them. I don't change any logic here, only the key references.

I'll switch each call in one go rather than keep deprecated aliases around, because the tests and LaunchProtocolPopup move to the new names as well. The stored string each key maps to has to stay the same, or users lose their saved history and the protocol flag. That still needs a look in AppConstants. The existing tests should pin this down. MainScreenTest should still find "Excel" under HISTORY_SEARCH_KEY and the history view should show on reopen. AccountFlowsTest and PersonalCenterTest should keep covering the protocol flag and the live-remind switch through the renamed accessors.